The documents screen misbehaves in two ways. Its title bar is set up before the layout exists, so it probably fails to find its views. And when no certificate has been uploaded, the image view still tries to load a URL built from an empty path. Both should work properly.

In onCreate, initTitleBar and setTitleText("上传凭证") run before setContentView. Any view lookup inside them happens before the activity has a layout, so they probably find nothing. I'll call initTitleBar after setContentView instead and drop the explicit setTitleText call. I still need to check that the title text comes from the layout or from initTitleBar, so the screen keeps its "上传凭证" heading.

In the certificate response handler, a null content becomes "", and splitting it gives a single empty element. FormUtils.withHttpPrefix then turns that into what is probably a prefix-only URL, and x.image().bind tries to load it. Content that starts with a comma also gives an empty first piece. I'll map an empty piece to a null certPath, so the binder gets nothing to fetch. That matches how other screens are moving to safe path handling. A test should check three cases: null content, empty content and a real path. Only the real path should produce a prefixed URL, and the title bar should show on a fresh launch.